Parts of the main activity are hard to read and review. The booleans behind the notification red point and the overlay dialog count check have meaningless names (`show`, `show2`, `overlayDialogShow2`). An API level check compares against a bare 19. The permission result handler matches a bare request code 88. An analytics call carries casts that add nothing. I'd like this code tidied so each condition says what it means, with no change in behaviour. Future edits to the red-point, overlay-dialog and permission flows depend on people reading these conditions correctly.

In `updateNotificationRedPoint`, `show` holds the server-side flag from `isOpenMainPageNotiRedPoint()`. `show2` holds the stored preference `notification_main_point`, which defaults to that server value. The red point shows only when the feature is enabled and both are true. The comment already explains this, but the names don't, so I'll call them `serverFlag` and `storedFlag`. In the overlay dialog check, `overlayDialogShow2` only records whether the stored boost count matched one of the configured counts. `countMatched` says exactly that. It still breaks on the first match, still gates the two float-window log events, and is still what the method returns.

The magic numbers get named references. `Build.VERSION.SDK_INT <= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `<=` boundary is unchanged: API 19 and below still force `ret` to true. This matches what I'm doing elsewhere in the same cleanup, where a push scheduler's `>= 26` and `>= 23` checks become `VERSION_CODES.O` and `M`. For the permission result, `88 == requestCode` becomes a comparison against a named request code on `NoticePermissionHelper`. I prefer a single constant there over a private constant in the activity, because the request is probably started from the helper's side. Both ends should share one value, not two copies of 88. I still need to check that this constant is exactly 88. I also need to check that whatever code launches the permission request uses the same value. Otherwise the branch that opens `PBActivity2` and resets `boostFlow` would silently stop firing.

The `onResume` call `StatsReporter.logEvent("Enter_App", (String) null, (Long) null)` passes casts that only help if `logEvent` has overloads. Before dropping them, I have to check the overloads of `logEvent`. If another three-argument overload can take two nulls, the plain call becomes ambiguous or picks a different method. If there is only one candidate, the casts are just noise.

None of this should change behaviour, so tests should pin the current outcomes. The red point should show only when the feature is enabled, the server flag is true and the stored flag is true. A missing stored flag should follow the server flag. The overlay check should return true only when the boost count is in the configured list. The two log events should fire only in that case. The API check should return true at API 19 and stay as before above it. A permission result with code 88 should still reach the `PBActivity2` paths for both `boostFlow` values.